Once the girl 阿青 joins the party and follows on the hero's heels, pressing OK near a chest no longer reliably opens it. In her case she is right behind him as he turns away from the west chest. Her follower sprite seems to get in the way of the hero's interaction check, so the press goes to the wrong thing. Pressing OK should open a chest whenever the hero is next to one, whether or not party members trail him. A regression test should cover this scenario.

In GameScreen, the check around the hero's frame bounds walks spriteLayer.objects, compares each object's getFrameBounds(1) with the hero's, and skips only null entries and the object identical to GameData.party[0]. After 阿青 joins through 加入队伍,2 she becomes party[1]. She also stays a sprite in the layer and, as the test comment notes, still sits in her NPC talk mode (aiMode 2). The loop therefore probably treats her as an ordinary nearby object. Because she walks right on the hero's heels, her bounds overlap his almost all the time, and that probably wins over the chest.

The fix I want is to skip every party member in that loop, not just the leader. I'll have the loop ask GameData.isHero for each object. A second identity comparison against party[1] would break as soon as the party size changes. Something like isHero, which presumably checks whether an object is in GameData.party, covers any follower. I still need to check that isHero exists and what it actually tests, and whether other spots in GameScreen compare against party[0] in the same way.

For the test, I'm pulling the girl-joining walk out of okAtTheGirlAddsHerToTheParty into a helper so both tests share it. The new test then walks up until posY is at most 250, walks left until blocked next to the west chest, and turns right until facing is 3. That way the hero has his back to the chest and she is trailing him. It waits for screen().nearChest, presses OK, and asserts that GameData.money is 250. That pins down that the chest, not the follower, takes the press.